When an alert handler throws once, the alert receiver's listening thread dies and every later alert is silently lost. One failing message should not stop the receiver. It should log the error, keep accepting connections, and deliver later alerts until it is closed.

Right now the run method wraps its whole accept loop in a single try. Any exception from accept, from reading the message, or from the user's handler leaves the while (true) loop. The catch logs it and the thread ends. The server socket stays open, so the sender probably thinks delivery still works while nothing is listening. The socket from the failed iteration is also never closed.

I'll move the try inside the loop so each connection gets its own catch. The loop will run while serverSocket.isClosed() is false, not forever, so closing the receiver still ends the thread: accept throws, the error is logged, and the condition fails. A finally closes the per-connection socket if it is not null and resets it to null, so a later iteration can't close that socket again. The existing socket.close() inside the try stays. The test should register twice with a handler that throws only the first time, and check that the second alert still arrives.